When the point-edit screen saves, it submits the form straight away without running field validation, so invalid input can reach the server. Saving should validate first. Separately, a null parse result for the fetched point should not be copied into the form's working data.

At the moment, tapping the menu item once it is already in the "完成" state calls submitPoint() directly. That skips the Validator the activity implements a listener for, so the validation rules never run on save. The fix is to call validator.validate() in that branch instead. Submission then probably continues from the Validator's success callback, and I still need to confirm that onValidationSucceeded calls submitPoint(); if it does not, save would do nothing. A test should check that invalid fields block submission and that valid fields still submit.

In the load path, when the code is 201, the response is parsed into meta, and SerializationUtil.deepCopy(meta) is assigned to pointData before meta is checked for null. If the parse fails, pointData gets overwritten with a copy of null, or the copy may throw. I'll move the deep copy inside the null check, so a failed parse leaves pointData untouched, the same as non-201 responses do.